The notes list bindings no longer match the rest of the app. They look up the bottom bar's view id through the Dexter permission library's resource class instead of the app's own, and they still use the old names for the included ad container and the start/end time values. As a result, the notes list code is out of step with its shared list-screen base class and with the sibling bindings. I want this binding to use the app's own resource for the bottom bar and the same names as the rest. The notes screen should then build, inflate and rebind consistently.

Right now this binding registers the bottom bar in its view-id table under com.karumi.dexter.R.id.bottom. All the other ids in that table (notes_recyclerview, ads_container, add_note, delete) come from the app's R. The bottom LinearLayout sits in slot 7 and is passed to the ListScreenBinding3 constructor. Its id should come from the app's own resources, not a permission library's generated class. Depending on how R classes are produced, the library's id is probably not guaranteed to match, or even to exist. I will point it at veldaren.calculatorvault.secretcalculator.calculatorlockapphider.R.id.bottom, which is the same value the other notes list bindings are moving to.

The rest of the work is naming. The binding calls the included layout adView. It uses it in the constructor's setContainedBinding call, in hasPendingBindings, in invalidateAll and at the end of executeBindings. The time values are stored in fields called startTime and endTime. The other list-screen bindings are moving to adContainer, mStartTime and mEndTime at the same time. That probably reflects the names the base class declares, so this file has to follow or it will stop compiling against it. I will rename each use in place rather than add aliases or local wrappers. A second set of names on one base class would be confusing, and the siblings all use the direct fields.

Behaviour should stay exactly as it is. setStartTime still stores the value and ORs its bit into dirtyFlags. setEndTime still ORs 0x2. invalidateAll still sets dirtyFlags to 8, invalidates the contained binding and requests a rebind. executeBindings still snapshots and clears the flags under the lock, reads the two values from the renamed fields, and applies the end value to rootLayout when the 0xA mask matches. It still calls executePendingBindings on the contained binding last on every pass. hasPendingBindings still reports true when either its own flags or the child's are pending. The null check around setContainedBinding in the constructor stays; I am only renaming what it tests.

A test should inflate the notes list layout through this binding and check that slot 7 resolves to the bottom LinearLayout. It should call setEndTime, run executePendingBindings, and check that rootLayout gets the value. It should also confirm that a full invalidateAll reaches the included binding, and that hasPendingBindings turns true while only the child has pending work.